The update check takes its app and channel ids from the hispeed utils constants. The splash, the analytics agent and the update checks should all use one source for the app's server ids, so that the update check cannot report different ids from the rest of the app.

Right now checkUpdate in UpdateUtils reads Constant.APP_ID and Constant.CHANNEL_ID from com.elralio.hispeed.utils. It puts them into the check URL together with the latest library version from dbHelper. There is now a dedicated AppId class in com.elralio.id that holds APP_ID, CHANNEL_ID and VER_ID. Its doc says the update checks send these ids, so the update check should read from AppId. Its fields are instance finals, not statics, so I build an AppId and read from it. I could keep a copy in Constant, but two copies invite drift.

The vid in the URL still comes from getLastestLibarayVersion, not from VER_ID, so that part stays as it is. Once the hispeed Constant import is gone, I need to check that nothing else in this file uses it. I also need to check whether other callers still read Constant.APP_ID or CHANNEL_ID before those fields are dropped. A test should confirm that the URL carries aid and cid equal to AppId's values.